Before leaving the cash refund screen, the refund account event handler sends an empty "extra_refresh" result through a compat helper, app.compat.FragmentResultKt, and refers to a navigation action id that is not imported. It should use the standard AndroidX fragment-result API and resolve the id from the app's resources, so that the previous screen reliably gets its refresh signal.

In the non-special branch, AccountRefundEventHandler sets a fragment result for "extra_refresh" with an empty bundle from BundleFactory.empty(). It calls FragmentResultKt.setFragmentResult(bundle, fragment, key), a static form with an argument order that is unclear. Then it pops back to R.id.action_setting_cash_refund_to_mycash, inclusive, through NavHostFragment.findNavController(f). R has no import here, so I expect it needs jalvitro.mobile.R.

I'll call the AndroidX extension directly as f.setFragmentResult("extra_refresh", BundleFactory.empty()), which puts the key first and the bundle second. That way the compat shim's own argument order stops mattering. The result has to be set before the pop so a listener for extra_refresh still receives it, and I keep that order. Other call sites of the compat helper probably need the same treatment, which still needs a look. A test should check that the listener on the destination receives "extra_refresh" after the pop.